The feedback test starts the feedback screen directly, so it never shows that a viewer can actually reach it. It should begin at the main screen, go through the Menu tab's "Feedback" row, and land on the screen titled "Feedback". That way a broken menu link or a wrong target fails the test, not just a broken form.

Right now feedbackSendsTheServersDeviceAndIssueTypes signs up and then calls open(FeedbackActivity::class.java) with no intent. The spinner and server-type checks run against a screen that nothing in the app led to. If the menu row pointed somewhere else, or stopped launching anything, the test would still pass. I want the test to follow the viewer's path instead. I open MainActivity, go to the home page with Screens.toHomePage, and switch to the "Menu" tab with Screens.openTab. Then I tap the "Feedback" row in menu_recycler and open FeedbackActivity from next(main), the intent main actually started.

The other option is to keep the direct launch and add a separate test for the menu link. But then nothing checks that the intent the menu sends is the one the form works with. Launching from the real intent covers both in one test. I also assert that the toolbar_title reads "Feedback", so the test fails if the menu sends the viewer to some other screen. The test needs an import of MainActivity. The spinner waits after that, such as issue.adapter.count reaching 5, stay the same.